The preference helper calls getSharedPreferences with a bare 0 as the mode in its string and int save and read methods. Readers have to know that 0 means private mode. The mode should be stated by name, without changing behaviour, so the code reads clearly alongside the wider move away from magic numbers.

Today CommonPreference opens the shared preferences file named by fileName through mcontext in four places: savePreference, the string reader, saveIntPreference and the int reader. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a bare 0 hides this. The rest of the codebase is getting the same cleanup: response checks compare against NetCode.CODE_SUCCESS instead of 200, error callbacks use ErrorCode entries, and endpoint paths come from HttpConstance. This class should read the same way.

I could hoist the SharedPreferences lookup into a private helper so the mode appears once. For now I'll keep the change minimal and write Context.MODE_PRIVATE at each of the four call sites. Context still needs to be imported if it isn't already, since mcontext is probably typed as Context. The value is identical, so existing stored data, the keys, the defaults ("" and 0) and commit() all behave as before. A test should confirm that a saved string and a saved int can still be read back.